The binary plist reader and writer work, but the code is hard to follow because the local names are terse abbreviations that say nothing about what they hold: marker nibbles, byte widths, UTF-16 unit counts, array and dict entry counts, and the object being encoded. Anyone checking the format logic against the spec has to work out what each name means before they can trust a bounds check or a width calculation. I want the names to describe their contents. Every byte read or written must stay exactly the same.

The decoder reads a marker byte into `b`, splits it into `type` (high nibble) and `bx` (low nibble), and dispatches on `type`. From there the names get more opaque. `nB` is a byte width in the int branch, in the nested `readObjLength` helper and in `writeSizedInt`. `n2` is a count of UTF-16 code units. `n4` is an element count for arrays and a pair count for dicts. Inside `readObjLength`, `sizeBx` is the offset of the follow-on int marker and `nn` is that marker's low nibble. On the encoding side, `ob` is the object being written and `lg` is log2 of the width. The comments already explain the meanings, so the names are the only thing out of step. The code does the right thing but reads badly.

I plan to rename each one to what it holds. `bx` becomes `lowNibble`. Every byte width becomes `byteCount`, in the reader's int branch, the length helper and `writeSizedInt` alike. `n2` becomes `unitCount`, and both `n4`s become `entryCount`. `sizeBx` and `nn` become `sizeMarker` and `sizeLog2`, `lg` becomes `widthLog2`, and `ob` becomes `obj`. I considered adding more explanatory comments instead, but the comments already carry the meaning, and the problem is at each use site. A reviewer comparing `readCheck(off, n4 * 2 * oRefSize)` to the format needs the name to say "pair count". I am leaving `n` in the data, ASCII and uid branches alone because it is local and obvious.

The comments that name variables have to move with them. One says "n2 counts UTF-16 code units". One says the uid has "bx + 1 bytes". One says the ref block is bounds-checked "before n4 is converted to Int". The writer's String branch refers to "the reader's n2 * 2". If any of these keeps an old name it will point at nothing, so I'll update each one to the new name.

Scoping needs care because these are plain renames. `readObjLength` takes a parameter `b` that shadows the outer `b`. That is unchanged, and none of the new names collide with it. In the writer, the Uid branch declares `val index = obj.index`, which shadows the `IntArray` lambda's `index`. Since `obj` is bound from `objs[index]` before that branch runs, the shadowing does not alter which object is read, and I'm not touching it. `byteCount` appears in both the reader and `writeSizedInt`, but in separate function scopes. Conditions and constants have to stay exactly as they are: `require(sizeLog2 <= 3)`, `require(byteCount <= 8)`, the `0x8`/`0x9` boolean nibbles and the `0x0F` escape.

Nothing outside this object should depend on these names, since they are all locals. A search is still cheap and worth doing before I'm done. Other classes in the project are getting similar treatment at the same time, with backticked dollar-prefixed properties turning into plain names. I'll probably review those alongside this, but they don't interact with this code.

A test should pin down that encoding and decoding are byte-identical to before. The comments give two concrete anchors. `writeSizedInt` must write 300 as 0x11 0x01 0x2C. A string marker 0x5F followed by 0x10 0x14 must decode with length 20. Beyond that, I'd round-trip each supported type: booleans, ints at each width including a negative Long that falls through to 8 bytes, doubles, uids below and above 0x100, byte arrays, an ASCII string and a string with a char at or above 0x80, a list, and a dict whose written count is pairs rather than refs. I'd also keep the malformed-length case that trips "Bad plist length".